The update click handler shows its "download in progress" toasts with a bare literal 1 as the duration. A reader can't tell what that number means. The calls should name the intended long toast duration, with no change to what users see.

In UpdateClickListener, two early-return paths call ToastUtil.showToast(activity, ..., 1). One runs when DownloadState.isDownloading is set. The other runs when activity.isForceUpdate() is true and activity.apkExists is false. The third argument is probably handed straight to Android's toast duration, so 1 stands for a long toast. Toast.LENGTH_LONG is defined as 1, so naming the constant states the intent without changing behaviour. I'm only importing android.widget.Toast here. I'm leaving ToastUtil's signature alone, because wrapping the duration in a new type or overload would be wider than the problem.

The same literal turns up elsewhere. UpdateActivity's download-failed toast gets Toast.LENGTH_LONG too. DialogUtils passes 128 to getApplicationInfo, which is PackageManager.GET_META_DATA, so I'm naming that one the same way. It's worth a quick search for other bare durations or flags nearby. There's nothing new to test because the values are identical. A build plus a manual tap during a running download should confirm the toast still appears and no second download starts.